The example app never exercises the far edge of the grid, so nobody can see whether the sheet view handles data in the very last column. Seed a value there in one of the demo sheets so the view's sizing to the sheet's full extent can be checked by eye.

Today the example's main method fills some cells and puts an autofilter on the second sheet over a small range, then builds a CalcExample around a CalcView. Nothing sits anywhere near the maximum column, so the table view is only ever shown with a small used area. The sheet view is also being changed to call fitSheet() in its constructor before the initial selection. Because of that, the guard in selectionChanged that skipped a null selectionHandler goes away, and I still need to check that fitSheet and the selection events it may trigger run only after the handler is set.

I'll put a short label on sheet index 2 at row 2, column DocConstants.MAX_COLUMNS - 1, which is the last valid zero-based column, and import DocConstants for it. Using the constant rather than a literal number keeps the demo correct if the limit changes. Writing MAX_COLUMNS itself would be one past the end. A test should confirm the value lands there and that opening the view scrolls or sizes out to that column without an off-by-one error or an exception.